On the appointment screen, tapping the navigate button a second time starts navigation with the previous parking lot destination still queued, so routes pile up stale endpoints. Also, when location permission is missing, the screen sends the user to settings but never tries to get a location. Navigation should always target only the current parking lot.

Today the mBGoto click handler appends a NaviLatLng built from the parking lot coordinates to endList. The coordinates are stored as [longitude, latitude], so index 1 goes in as latitude. It then passes startList and endList to RouteNaviActivityDD.start. endList is a field that is never emptied, so every tap adds another destination and later route plans carry duplicate or outdated ends. Clearing endList right before adding the point is the smallest fix and keeps the field in place. Rebuilding a local list would also work, but the field may be read elsewhere, which still needs a look.

In the branch where location permission is denied, the code only calls Utils.gotoPermissionSettings. I'll also call getLoaction() there, so the location attempt still happens in that branch and not only when permission is granted. Whether startList has the same growth problem probably deserves a check. A test should tap the button twice and assert that endList holds exactly one entry matching the current order's coordinates.